When one field of an AdvancedFieldResult gets molecules with different display options, the post-processed results come back wrong. Each molecule's slot is counted only among molecules sharing its display options, so two molecules under one field both land in the first slot. Each also looks like a lone item, so its result can replace the whole list. Results should stay in the order the molecules were added to the field, whatever their display options. Without that, callers get missing or misplaced values.

Right now addPostProcressData appends a null placeholder to the field's BatchResult list. It then sets the new item's index to the number of items already stored in batchItemMap under the FieldKey, which combines the field name and the display options. Later, set decides the "lone item" case from that same per-key count. That works while a field has only one display option. With two options, say "a" and "b" on field "m", each key holds a single item. Both items get index 0, and each one passes the count-of-1 check without forceList, so each replaces the field's list with its own result.

The field's list itself is the right measure. Its length, minus one after the placeholder is appended, is the molecule's true slot. Its full length at the time set runs tells whether the field really has a single item. I'll read both from the list through a small helper when fieldName is non-null. I'm not re-keying batchItemMap, because other code probably looks items up by FieldKey. The null-field-name path has no list: its items merge into this object, so it keeps the per-key count. The rule that every item must be added before any result is set still holds, now per field instead of per key.

A test should add two molecules to "m" with display options "a" and "b" and forceList false. It then sets a distinct BatchResultSet through each key's item and asserts that the field's result equals both sets in insertion order.